The custom checkbox reads its font weight from the styled attributes by a bare positional index. That silently breaks if the font styleable's attributes are ever reordered or extended. The lookup should be tied to the named attribute instead. The misspelled private helper name should also be corrected.

Right now `AppCheckBox` obtains a `TypedArray` for `R.styleable.font` and calls `getString(0)`. A comment explains that index 0 is the first attribute of the styleable. That only holds while `fontWeight` happens to sort first in the generated array. If another attribute is added to the `font` declare-styleable, the index can shift. The checkbox would then read the wrong value or null, and fall back to the regular typeface without any error. Using the generated `R.styleable.font_fontWeight` constant keeps the lookup correct regardless of ordering. It also makes the explanatory comment about index 0 unnecessary, so I'll trim that comment and keep the note about recycling.

While I'm here, I'll rename the private `initViewAtrributes` to `initViewAttributes` and update its single caller in `setCustomFont`. The null-attrSet guard and the bold check stay as they are. The same index-to-constant swap applies to the edit text, the text view, the divider and the page indicator. A test should inflate a checkbox with `fontWeight="bold"` and confirm it gets the bold typeface.